When a WebViewComponent's session is bound more than once, each tap on the web view fires the component's tap action multiple times, once per binding. Rebinding should leave exactly one active tap listener, so every tap triggers its action a single time.

Right now bindSession launches a coroutine in scope() that collects sessionToken.clicks() and calls handleEvent with TAP. It keeps no handle to that coroutine, so a second bind starts another collector while the first stays alive, and every tap is handled twice. The doc comment even admits it. That collector keeps running until scope() itself ends, and probably still holds the old session token. I'll keep the Job in a private field. Each call cancels the previous job before anything else, and stores the new launch result in that field.

Cancelling scope() would be too broad, because other work probably runs in it too. The cancel also has to happen outside the hasTapAction check. If actions change and the component no longer reacts to taps, a rebind still has to stop the old collector, and the field should be null. The doc comment needs updating. A test should bind twice, emit one click, and expect one TAP event. A second test should rebind when there is no tap action and expect no events.